When live attendance is opened with a request to record a clock-in offline, the screen ignores it. The bundle is treated as a reminder notification, and the offline clock-in sheet never appears. The screen should recognise that request and open with the sheet shown over the index.

Today `newInstance` in `LiveAttendanceFragment` sorts the incoming bundle by which keys it contains. The success and error message keys come first, then the survey notification id. Anything else is wrapped under "reminderNotification". A bundle carrying the offline attendance flag therefore falls into the reminder branch, so the fragment never learns it should show the offline bottom sheet. I add a branch for the key "live_attendance_index_should_show_offline_attendance_bottom_sheet" and wrap the bundle under that same key. It goes after the message and survey checks so their existing precedence holds, and it still comes before the reminder catch-all. As before, only the key's presence is tested, not its value. I update the comment to describe the new order.

The dashboard side has to match. It reads that extra from the intent, removes it after use so it applies once, and passes it as `LiveAttendanceKey` extras. It probably still needs a look to confirm its ordering agrees with the fragment's. A test should start live attendance with the flag, a "clock_in" type and empty attendance data. It should then check that "tag_bottom_sheet_live_attendance" appears in the fragment's child manager.